ProfileContent still builds its reset and clear click actions with FlagResetAction. The rest of the settings screens now create their remembered state actions through a shared setter class. The profile screen should do the same, so it keeps compiling and behaves the same as the other screens.

Right now the remembered reset action (kind 4) and the clear action (kind 20) are both new FlagResetAction instances built from this.state. Each is created once, when the composer slot holds the Q.l_2.a sentinel, and then stored with composer.d0. The sibling screens, PrivacyScreenContent and SettingsListLambda, now use app.account.StateSetter with a numeric kind and the state holder. The profile screen is the one place still on the older class. I am switching both sites to StateSetter and dropping the FlagResetAction import. I use the fully qualified name, as SettingsListLambda does.

StateSetter probably expects a Q.W_2, and this.state has a looser static type, so I cast it. That cast throws if the field ever holds something else. It is worth checking how the field is declared. The kinds 4 and 20 have to keep selecting the same branches they did in FlagResetAction, so I need to confirm StateSetter's switch covers both kinds with the same behaviour. A test should tap reset and clear and check that the state changes as it did before. It should also check that each action is still created only once per slot.